Cart rows in the shopping-cart list show wrong visuals. On first display after the adapter is created, rows lack their status styling. After scrolling, recycled rows keep leftovers from other items: an old price shown on score-priced items, a previous product's image when the current product has no image, and a hidden spec-description line even when the product has one. Each row should always reflect its own item.

Two separate causes produce these symptoms. In getView, applyStatusStyle runs only when statusMap is non-empty. The constructor only calls initCheckedMap, so statusMap stays empty until something fills it later, and the first layout shows the layout defaults. I'll call updateStatusMap(items) in the constructor when items is non-null and non-empty. The size guard in getView can stay: an empty or null list has no rows to style. I still need to check that updateStatusMap accepts this list type and does nothing harmful when it runs again on later updates.

The other cause is view recycling. Every branch that changes a view's state must also reset it. typeText is set to GONE when getSchemeDes() is null but never set back to VISIBLE, so I'll make it visible in the non-null branch. When getDefaultImg() is null, the icon keeps the recycled bitmap, so I'll clear it with setImageDrawable(null). It probably also makes sense to check whether Glide needs an explicit clear so that a pending load can't land later. In the price binding, the cash-only path shows a struck-through oldPrice, but the score path never hides it, so I'll set it to GONE whenever score is non-zero. A test should recycle a row from a cash-only item with a scheme description and an image into a score item with neither, and check that oldPrice and typeText are hidden, the icon is cleared, and status styling appears on the very first bind.